The shared static settings holder has drifted from what its fields actually carry. Several names say one thing while the field holds another: the device mode is stored under a "mode" name, the firmware version under a tuning-frequency name, and the tuning-curve tables under a layer key-map name. Worse, four device settings (auto power off, panel LED, damper resonance and string resonance) each exist twice under unrelated names, so a value written by one screen may not be what another screen reads. Each setting should live in exactly one field whose name matches its meaning, with the defaults unchanged.

The holder is a block of public static fields with a static initializer. The comments beside them already say what each one carries. currentMode is the device mode from the 45/1 reply (keyboard check, normal, calibration), and tuningFrequency is the firmware version from the 48/1 reply. layerKeyMaps holds the 07/1 tuning-curve tables. The three metronome bytes hold the beat pattern and two levels, not a mode, sound and volume. defaultPreset is documented as the current sound and is not a default at all. Every caller has to translate the names in its head, and the name-to-meaning mismatches are easy to get wrong.

The real fault is duplication. primaryLevel, secondaryLevel, levelSetting and speedSetting are declared with initial values 2, 4, 7 and 3. Further down, pageCount, bankCount, beatsPerMeasure and selectedLayer get exactly those values in the static block. The matching defaults strongly suggest that each pair is one device setting (0x71, 0x5c, 0x79, 0x7a) that ended up with two fields. One group is used by the settings dialog and the other probably by the levels screen. A write through one name never reaches the other, so the two screens can disagree.

The fix is a single field per setting. I keep the names the dialog already uses, primaryLevel, secondaryLevel, levelSetting and speedSetting, and drop the inline initializers. They are then set in the static block where the duplicates used to be, with the same values 7, 3, 4 and 2. A static initializer runs in textual order, and nothing earlier reads these fields, so the startup values stay as they are. The comments are updated to note that both the settings dialog and the levels screen share them.

The other fields get names that match their comments and what callers already call them: calibrationState, firmwareVersion, tuningTables, keyOffsets, noteRepeatValue, tempo, recording, mode, firstLevel, secondLevel and soundData. The bank loader, for example, copies data.noteRepeat into the note field and the tuningCurve arrays into the tuning tables, so those names now read correctly. transposeOffset becomes B and code73Value becomes E. The comment for the second says it holds temporary keys. Those single letters are unclear, and I only want them if the rest of the project already uses them; that still needs a look. defaultPreset becomes soundData and stops being final. Before relying on that, I need to check what, if anything, assigns to it.

Every reader and writer has to move along with the fields. The reset path in BleCheckCoroutine resets tempo, the key tables, the tuning tables and the sound fields. MidiBankLoader copies a stored bank into these fields. BeatClickListener reads the current sound's pedal. All of them need the new names. Any code that still touches pageCount, bankCount, beatsPerMeasure or selectedLayer must switch to the merged fields rather than be dropped, or that screen loses its setting. The compiler will find every stale reference, but only reading each site shows which of the merged names it should use.

Tests should first confirm that the class starts with primaryLevel 2, secondaryLevel 4, levelSetting 7 and speedSetting 3, tempo 120 and noteRepeatValue 19. They should also check that the levels screen and the settings dialog see the same value after either one writes it. The BleCheckCoroutine reset should restore all three tuning tables and the per-key arrays to zero across 88 entries. Loading a bank through MidiBankLoader should put the note repeat and the three tuning curves into the renamed fields.